The workorder actions test leaves class structures behind. When a classification such as SYS.OPERATINGSYSTEM has no class structure, the test creates one and never removes it. Other tests take the first class structure of a classification, so this leftover can change what they pick up. Any class structure this test creates should be gone once the test finishes. Ones that already existed must be left alone.

The `structure` helper queries CLASSSTRUCTURE by classificationid. If that query comes back empty, it runs "add CLASSSTRUCTURE" through the console with the given id, then resets the set and reads the first structure's CLASSSTRUCTUREID. Nothing records that the structure was created here, so it outlives the test. Other tests pick the first structure of a classification, so the leftover can quietly change which structure they get.

I'll keep a list field of the unique ids of structures this test creates. Inside the empty branch, right after the add, I reset the set and record `getUniqueIDValue()` of the first mbo. Structures that already existed never enter the list, so they are never deleted. At the end of the test I run "delete CLASSSTRUCTURE" with each recorded id. I delete by unique id rather than by classification, so a structure that existed before the test is never touched. The cleanup runs only when the test reaches its end. A failed assertion earlier would skip it, and whether that is acceptable still needs a look. The attributes added to a structure are not tracked in the list. I assume that deleting the structure takes care of them, but that should be checked.